The 800x480 design resolution is hard-coded as bare 800 and 480 all over the game. The game manager, screens, overlays and scroll views each repeat it to centre or anchor actors. Sound and music asset paths are also repeated as string literals. The resolution should be defined once so that every layout calculation follows it. A typo or a later change to the resolution should not leave pieces misaligned.

In TS_GameManager, three placements assume an 800x480 view. The score manager is pinned to the top with `480 - scoreManager.getHeight()`. The notification actor is vertically centred with `(480 - height)/2`. The net is horizontally centred with `(800 - width)/2` and a fixed y of 233. The other screens repeat the same literals for the dimming layer, the game-over images, the scroll view and the life actor. I'll route all of these through shared width and height constants on TS_Config, which the other screens are importing. The arithmetic stays identical, so positions should not move as long as the constants equal 800 and 480. That equality is the thing to pin down: a check that the net still lands at the same x, and the scoreboard at the same y, as before.

I'm deliberately leaving 233 and the per-country net nudges alone. They are art-specific offsets, not screen dimensions, and parameterising them would be guesswork. One caveat is that the math now mixes an int constant with float widths. If the constants are ints, division still happens in float because getWidth/getHeight are floats, so results don't change. While in the debug draw, I'll replace the fresh `new Color(1,0,0,1)` allocated every frame with `Color.RED`; setColor only copies the values, so the shared instance isn't mutated. The button-sound and music path strings in the screens get named constants in the same sweep.